The shared text-helper class is named `Strings`. That name clashes in reading with `java.lang.String` and with the per-locale string bundles, so call sites and comments are ambiguous. Maintainers want one clearly named helper type used across the app, including this search routine. Behaviour must stay the same.

Inside ComposableLambda, the search block has two paths. When the candidate list holds a single entry, it calls the helper's indexOf with startIndex, ignoreCase false and flags 4. Otherwise it iterates the candidates and, for a non-String CharSequence, uses the helper's regionMatches. Both calls go through the helper class being renamed to AppStrings. That rename also reaches LabMatchService's import, ProfileUtils and ProfileFieldUpdater, so this file has to follow or it will stop compiling. The String.regionMatches fast path is a JDK method and stays as it is. Only the class qualifier changes, with identical arguments, so no edge case shifts.

I'm doing a straight rename rather than adding a forwarding alias, which would leave two names alive. The other call sites still need a look, because some comments and the ProfileStrings to AppStrings swap in ProfileContentLambda also touch the word. A test should confirm that the single-candidate and multi-candidate searches return the same index and matched string as before.